The checkout delivery-details class depends on helper packages with unclear names (o9, r7) instead of the standard Kotlin runtime and Gson. It should build against the real libraries, keep its null checks and JSON field names, and build a sensible default user.

Right now BaseDeliveryDetails takes DefaultConstructorMarker and Intrinsics from o9 and SerializedName from r7. It guards the user argument with Intrinsics.f. The mask constructor builds a default User through a long positional call with mask 127. The same package swap is happening in ImageLink, BasicTaxonData, Subtaxon and other data classes. So I am aligning this class with kotlin.jvm.internal and com.google.gson.annotations, and making the null check say what it does with checkNotNullParameter. The annotation simple name stays SerializedName, so the field annotations should keep their keys and only the import changes.

For the default user I call a plain new User() rather than keep the synthetic nine-argument form, as ImageLink now does with new RedirectDetails(). I still need to check that User has a usable no-argument constructor and that its defaults match the old mask-127 call. A test should check three things. Passing a null user throws. Mask bit 1 gives a default User and bit 2 gives a null address. Gson output keeps the same JSON key names.